The captcha dialog for changing personal data never finishes its job. After the captcha is entered and the change request goes through, the dialog stays open: it does not close, return the user from the form, or show the "request sent" toast. The dialog also does not fit the typed base fragment it builds on, and its captcha field's editor action is not wired to submission. The wanted result is that pressing the keyboard action sends the typed captcha, and a successful send closes the dialog, leaves the form, and confirms this to the user.

Right now CaptchaChangePersonalDialog extends BaseInjectedFragment as a raw type, even though the base takes a binding type, a view type and a view model type. Its viewModel is typed only as BaseViewModel. The editor action on binding.etCaptcha is built from DialogLayoutParameters, a name whose role is unclear, while the lambda that actually sends the captcha text is CaptchaSubmitAction. The dialog also provides no close() or hideProgress(), so nothing ever tells it that the change was sent.

I'll give the base fragment its real type arguments: DialogCaptchaCertificateProfileChangePersonalBinding, CertificateChangeView and CheckCaptchaViewModel. Then I'll narrow viewModel to CheckCaptchaViewModel and pass CaptchaSubmitAction to setOnEditorAction. For closing, I could call dismissAndGoBack directly from close(), but it is a suspend function that waits for the RESUMED state before dismissing and going back. So close() will set captchaViewModel.state.value to true instead. The state collector in observeState can then hand that value to a callback that calls dismissAndGoBack only when the value is true. This keeps the dismissal tied to the lifecycle, and dismissAndGoBack itself switches to the plain dismiss(). hideProgress() will delegate to close(), which treats the end of progress as a finished send. Whether hideProgress is also reached on a failed request still needs a look.

The imports move to the unnamed package, including helpers such as collectWhenResumed, fetchCaptcha and showToast. A test should check three things. Triggering close() dismisses the dialog, goes back and shows the toast exactly once. A false state does nothing. The editor action submits whatever is in etCaptcha.